The participants screen still goes through several in-house helper wrappers. It uses one for drawables, one for local broadcasts, one for toasts, and an older call name on the plugin dispatcher. Those wrappers are being retired across the meeting module, and other screens are moving to the standard AndroidX facilities and the current helper names. This screen should follow so the module converges on one set of APIs. The behaviour must not change: the overflow icon, the back-press broadcast, the invite-page launch and the toast handling should all work exactly as they do now.

Right now the participants activity imports ColorUtil, BroadcastHelper and ToastUtil from the shared helper package. It uses ColorUtil.getDrawable to set the toolbar overflow icon to ic_add_contact after refreshing the member list. onBackPressed sends a WATCH_MYSELF_CAMERA_STATE intent through BroadcastHelper before calling super, and toast() passes non-empty strings to ToastUtil.show. The invite flow calls PluginDispatcher.invoke to open "workplatform.provider.openNewPage" with the request-code map and ignores the response. The chosen people are read later in onActivityResult.

The sibling screens are already moving. The call screens and the edit text now use ContextCompat, and the call screens also use ToastHelper, with one of them importing LocalBroadcastManager, so the cleanest path is to do the same here rather than keep a private wrapper alive for one caller. ContextCompat.getDrawable is a direct swap for the drawable lookup. LocalBroadcastManager.getInstance(this).sendBroadcast is the framework equivalent of the broadcast helper. The catch is that whoever listens for WATCH_MYSELF_CAMERA_STATE must register on the same local bus. I probably need to check the receiver side before I trust that the back-press signal still arrives. ToastHelper.show replaces ToastUtil.show. The empty-string guard stays as it is. For the plugin call I rename invoke to dispatch. The arguments and the callback stay identical, and I still need to confirm that dispatch has the same signature and semantics for the callback.

The ordering in onBackPressed matters. The broadcast has to go out before super.onBackPressed finishes the activity, and I keep that order. The build files probably need the localbroadcastmanager dependency if it isn't already pulled in. For tests, I want to pin down three things: the overflow icon is non-null after a member refresh, the back press emits exactly one WATCH_MYSELF_CAMERA_STATE broadcast on the local bus, and toast() shows nothing for an empty string.